Tapping the close button on the publish popup makes the window vanish at once, so the staggered exit animation of its buttons is never seen. The popup should stay on screen until every child has finished animating out, and only then close.

When iv_close is tapped, onClick calls closeAnimation(contentView) and then dismiss() right away. closeAnimation only schedules work. For each child it starts an Observable.timer with a delay of (childCount - i - 1) * 30 ms, and once the timer fires it runs an animator whose onAnimationEnd hides the child. Because dismiss() runs synchronously, the window is gone before any of those timers fire, and the exit animation is lost. The fix is to dismiss from inside the animation chain instead of right after starting it.

Child i == 0 has the longest delay, so its animation probably ends last, given that every child seems to use the same animator. I capture a final boolean for i == 0 and call dismiss() in that child's onAnimationEnd. I then drop the direct dismiss() from the iv_close case. This is simpler than counting finished animations, but it would break if the animators had different durations, so that needs a check. It also assumes the layout has at least one child, otherwise nothing would ever dismiss. Other places that call closeAnimation, such as the share-item cases, need a look for their own dismiss handling. A test should show that the popup is still showing right after the close tap and is dismissed only after the longest delay plus the animation duration.